On the hot video list, paying for a paid video is unreliable. After a WeChat payment returns, the app sometimes crashes or opens the wrong video, and it can open a video when no payment was started from this screen. Pay types 3 and 4 neither send the payment password nor open the video after success, as pay type 2 does. Tapping items while the list is reloading can crash. Failed requests fail silently, and a failed page load breaks paging. Paying users should reliably land on the video they bought, with errors shown.

Today the fragment remembers only `selectPosition` when a paid item (type 1) is tapped, and `ToDesc` later looks up `listObject.get(selectPosition)` to get the video id. But `onResume` resets `pageNumber` to 1 and reloads, and `LoadData(1)` clears `listObject`. When the user goes out to WeChat to pay and comes back, the list is probably empty or refilled by the time the pay broadcast arrives. The lookup then throws an index error or picks whatever video now sits at that position. The fix is to capture the video's `id` at tap time in a `selectId` field and have `ToDesc` use it directly. I could try to keep the list from reloading on resume, but the refresh on resume looks deliberate, and an id is the stable thing anyway.

The `PayReceiver` also opens the player whenever `Constant.pay_type == Constant.pay_type_video` and the result is `PAY_SUCCESS`. That global flag says nothing about whether this fragment started the payment. I'll set a `payPending` flag right before `wxApi.sendReq` and have the receiver act only when it is set, clearing it on the first delivery so a repeated broadcast can't launch the player twice. The receiver is also never unregistered, so a destroyed view can keep reacting. I'll unregister it from `act` in `onDestroyView`. I still need to check where it is registered, because the unregister call must pair with that registration. If it is registered anywhere other than the view-creation path, this could throw or miss.

For the tap crash, `LoadData(1)` clears `listObject` without telling the adapter, so the list still shows stale rows that map to nothing. I'll call `adapter.notifyDataSetChanged()` right after the clear. I'll also make `onViewClick` return early when `position >= listObject.size()`, which covers a tap racing a reload.

Pay types 3 and 4 need the same handling as 2. The request should include `payPwd`, and on success the user goes straight to `ToDesc`. I'll widen the condition and add the two cases beside case 2 in the switch. I should confirm with the backend that these types really expect a password. The empty `fail` callback should show `desc` as a toast. When the list request (ajaxId 0) fails on a page beyond 1, I'll step `pageNumber` back so the next load-more asks for the same page again instead of skipping it. This relies on the field `pageNumber` being the one incremented by load-more. The `LoadData` parameter shadows it, which I should keep in mind.

Tests should cover several cases. After a WeChat success broadcast following a list reload, the player opens with the id of the tapped video. A success broadcast with no pending pay does nothing, and a duplicate broadcast opens the player only once. Pay types 3 and 4 send the password and navigate on success. A tap on a stale row after the list is cleared doesn't crash. A failed page-2 load leaves the counter at 1 and shows the error text.